The click handler in the share screen has four share branches (generic, WhatsApp, Instagram, Facebook) and a home button. Their local variables have names that don't explain anything: numbered leftovers like bitmap2, intent22, file22, intent11, and short forms like bit, img, fos, in1. Because all four branches repeat nearly the same steps, it is hard to tell which branch you are reading or to compare them. Please give the locals in each case descriptive names tied to their purpose. Behaviour must stay exactly the same: same file, same intents, same packages, same error handling.

In onClick, each share case captures finalImage through captureView and writes the bitmap as PNG to "logicchip.png" in the external cache dir. It then marks the file world-readable, builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and a file Uri, and opens a chooser titled "Share image via". The WhatsApp, Instagram and Facebook cases also call setPackage with their app's package name. Any exception is printed and the user gets a "Could not share the image" toast. The home case builds an intent to MainActivity and passes it to appHelper.showInterstitial.

The trouble is the naming. The first case uses bitmap2, image2, fileOutputStream2, intent2 and e2. WhatsApp uses bmp22, file22, fOut and intent22. Instagram uses the unnumbered bitmap, image, fileOutputStream and intent. Facebook uses bit, img, fos and in1. Home uses intent11. The suffixes mean nothing and the four blocks share no naming pattern, so checking that they differ only in setPackage takes more effort than it should. That one difference is the most important thing to notice when reading them.

I'll use one scheme: a prefix for the destination plus a role word, giving Bitmap, File, Stream and Intent. The generic case gets share, the others whatsapp, insta and facebook, and the home intent becomes homeIntent. The generic catch variable becomes plain e, matching the other catch blocks. Each of these locals is declared inside a try block or in a case's statement list. Java treats all the cases of a switch as one scope, so locals declared directly in a case would clash if two cases used the same name. Distinct prefixes avoid that, which is probably why the old code resorted to numeric suffixes. The bitmap locals sit directly in the case body, outside the try, so they especially need different names. The existing comments stay as they are, since they describe behaviour and not names.

The other option is to pull the repeated capture-write-send sequence into a helper that takes an optional package name. The code clearly invites that. I'm leaving it out for now because it changes control flow and I want this to be a pure rename with no behaviour risk. A helper can come later, and with consistent names it becomes an obvious next step.

Edge cases are few because nothing semantic moves. Every case still writes the same "logicchip.png", so one share still overwrites the previous capture. A null external cache dir still fails inside the try and ends in the toast. WhatsApp's intent is still built with the fully qualified android.content.Intent.ACTION_SEND and is still final; both are harmless and kept. Home still skips preloadInterstitial. I need to rename every use in each block, including the close and setReadable calls and the createChooser argument, or the code won't compile. A missed reference inside a case could not silently bind to a variable from another case even if the names happened to line up, since Java would reject it as not definitely assigned or not in scope. None of the new names are used elsewhere in the method as far as this handler goes, but I'll let the compiler confirm there are no duplicate declarations across the switch.

There's no logic to test here. A sensible check is that each share button still opens a chooser with an image/png stream of the cached file and the right target package (none for generic, com.whatsapp, com.instagram.android, com.facebook.katana), that a failed write still shows the toast, and that the home button still goes through showInterstitial to MainActivity.